The limb rendering code casts the value from the limb capability's ifPresent callback to ILimbCapability each time before using it. The casts are redundant noise. Clean this up so the rendering code uses the capability value directly, with the same behaviour.

In the layer renderer's render method, the lambda passed to ifPresent on LIMB_CAPABILITY takes a generic parameter, capability. It then copies it into limbData with an explicit cast to ILimbCapability. The event handler does the same thing twice, once with fully qualified names. The redundancy probably comes from LIMB_CAPABILITY already being declared with ILimbCapability as its type. If so, the lambda parameter is inferred as ILimbCapability and the cast does nothing. I still need to confirm that declaration in LimbCapabilityProvider, because without it the code won't compile.

My fix is to rename the lambda parameter to limbData (and to limbCap in the event class). That keeps the lambda bodies unchanged. The ILimbCapability imports become unused and go. Adding a typed helper getter would be heavier than the problem needs. Nothing should change at runtime: the build must succeed, and the arm and leg rendering in third and first person must behave as before, including the left arm being hidden.